The checkout shipping-method mapper no longer compiles. The UI models it builds now use different parameter names. CheckoutShippingMethodUi, GreenRouteCardUi, DeliveryDayUi and DeliveryHourUi all expect the new names, and the mapper still passes the old ones, such as deliveryDays, subTitle, isVisible, date, isEnabled, the caption fields and shouldShowLoyaltyIcon. The screen and its view model are already being moved to the renamed APIs. The mapper needs to follow so the delivery-date step builds again. The mapping has to stay the same: the first day is preselected, no hour is preselected, and missing caption labels become empty strings.

At present, DeliverySlots.toCheckoutShippingMethodUi builds the UI tree with named arguments that match the old constructors. The green route card gets subTitle and isVisible. Each day gets deliveryHours, and isVisible = pos == 0. Each hour gets date, isEnabled, captionText/Color/BackgroundColor, isVisible and shouldShowLoyaltyIcon. The UI model classes have been reworked elsewhere, so every one of these named arguments now fails to resolve. The fix is a rename at each call site, because the values themselves do not change: isVisible becomes initialIsSelected, caption* becomes label*, date becomes deliveryDate, isEnabled becomes enabled, and shouldShowLoyaltyIcon becomes isLoyaltyClub.

I am keeping the domain side as it is. DeliveryHour still exposes date, isEnabled, captionLabel and shouldShowLoyaltyIcon, so only the left-hand names move. I could pass positional arguments and skip the renames altogether, but these constructors take several String parameters in a row, such as the label text and colors. Positional arguments would silently swap values if the order changed, so I stay with named arguments.

The semantics to preserve are these. The day at pos 0 starts selected and the others do not. The green route and each hour start with Boolean.default(), which is probably false. A null captionLabel still falls back to "" for all three label fields. Other places that call these constructors, such as previews, fakes or tests, probably need the same renames, and the container call in the screen already uses isLoading and onContinueButtonListener. A mapper test should pin down that only the first day has initialIsSelected set, that label fields are empty when captionLabel is null, and that isLoyaltyClub and enabled carry the domain flags through unchanged.